There is no single page that shows one family as a whole: its name, how many rooms it has, and its members. Users should be able to open a family and see all of this together. The page should also stay current when members or rooms are changed elsewhere in the app, so users never look at stale details.

FamilyViewModel already exposes one LiveData per API call: invite, edit member, delete member, rooms, sort and delete room. Each goes through launchUI, with an error lambda that shows a Toaster message. Nothing loads one family's full details. The backend offers a group/detail endpoint that returns the family with its rooms, its members and the account's role in it. The repository is gaining a homeDetails(groupId) wrapper for that endpoint. I am following the same pattern here: a public homeDetailsLiveData and a homeDetails(groupId) function. I am not combining the existing rooms and members calls, because one request keeps the page consistent.

On error I toast the message and also set the LiveData to null. The details screen shows loading before each fetch, so it needs an emission on failure to dismiss the spinner. Its observer returns early on null. That screen refetches when the member and room LiveDataBus keys fire, so repeated calls must be harmless. A test should check that success posts the repository result and that failure posts null.